The playlist manager service is out of step with the current playlist and store classes. It still uses the old member names for the cached store's time, for turning the store into a playlist, for the playlist's name and for its carried-over settings, and for finishing an expanded playlist. The service needs to use the current names so it compiles against the updated classes, while keeping the same freshness check and the same expansion results.

Today the service reads playlistStore.lastModified to work out the cached playlist's age. It calls playlistStore.getPlaylist(this) when the store is fresh. When expanding, it builds a Playlist.PlaylistExpander from unexpandedPlaylist.id and unexpandedPlaylist.name, copies mode, extra, flags and option onto the expander, and ends with toPlaylist(). The playlist and store types these calls depend on probably now expose timestamp, toPlaylist(context), title, description, category, author, image and build() in their place. The activity is being moved onto the renamed adapter, cache and theme helpers in the same way, so this is part of one wider rename, not a change in behaviour.

I keep the logic as it is and change only the member names. The age is still now minus the store's time. The comment's rules still hold: a zero or negative maxAgeMillisecs turns the check off, and a negative age counts as stale. Cancelled or failed stores still give a null playlist. What matters is that the four copied fields match up with the intent of the old four, the settings that carry over from the unexpanded playlist. I pair them by the current field names rather than by position. I need to check the expander really declares description, category, author and image. I should also confirm that timestamp uses the same units and epoch as now, or the stale check would quietly break.

A test should check that a store older than maxAgeMillisecs sets STALE. It should check that a younger one gives a playlist and FRESH. It should also check that an expanded playlist keeps the title, description, category, author and image of its source.